The dictionary list's share button builds its own copy of the share intent instead of reusing the word view's share action, and the two can drift apart. Both share buttons should always send the same subject, text and chooser title, from one place.

Today ShareClickListener.onClick starts its animation without waiting for it, then builds an ACTION_SEND intent with type text/plain. The subject is the app_name string, the text is the word's english and translation separated by a newline, and it opens a chooser titled with the share string, all through outer.context. CardShareListener repeats the same intent-building lines against adapter.context. I plan to pull the intent building into a public static method on ShareClickListener that takes a Context and a WordEntry. A static method fits because CardShareListener has no outer instance to build a ShareClickListener from, and a new helper class would be more than this needs. Each listener keeps its own animation, since they load it differently.

The like button has the same duplication. I will move the toggle, the toast, the save and the liked-list reload into a shared static method on FavoriteClickListener, and call it from CardLikeListener. Unused imports come out. A test should check that both share buttons produce a chooser with the same subject and text.